The big reactor core's tick procedure pushes energy into the four blocks beside the spot just below it, and each of those four calls carries a redundant `(int)` cast on the integer literal 500000. The literal is already an int, so the cast only adds noise and trips static analysis and IDE warnings about unnecessary casts. This cleanup should remove that clutter so the procedure reads cleanly and the warnings go away. The amount transferred and the target positions must not change.

BigreactorcoreOnTickUpdateProcedure checks whether the world is an ILevelExtension. If it is, it looks up the Capabilities.EnergyStorage.BLOCK capability at four positions one block down, offset by +1 or -1 on x or z. For each one that returns a non-null IEnergyStorage, it calls receiveEnergy((int) 500000, false). The literal 500000 is already an int and fits easily in that range. The cast does nothing at compile time or at runtime, but analysis tools flag it.

My fix is to drop the cast in all four places and leave everything else alone: the positions, the null checks, the simulate flag of false and the amount. I could also fold the four nearly identical blocks into a loop over offsets, or pull 500000 into a named constant. Both would be reasonable, but they widen the change beyond a pure cleanup and make it harder to review as behaviour-neutral. The same cast pattern probably shows up in other procedure classes, and those likely get the same treatment at the same time. I still need to check them rather than assume.

There is no edge case here. The int overload of receiveEnergy gets exactly the same argument value as before. A test, if one exists, only needs to confirm the behaviour: after a tick, each adjacent energy storage below the core receives an offer of 500000 with simulate false, and a null capability is still skipped without error. Apart from that, a successful compile and the warnings disappearing are enough verification.